The device details card reached from the menu's device status screen does not match the rest of the app. Its first row is titled with the device name from the scanner's manufacture revisions and lists the serial number, firmware version and package version beneath it. The rest of the app names the scanner by the network it is connected through. The card should show the connected scanner's SSID with just its serial number underneath. The other rows (Licences, Device report, App report, Reset to factory settings) should take their titles from string resources so they can be translated.

Right now getMoreDetailsList reads ALDeviceManager.mDeviceInfo and builds an ALDeviceInfo from the manufacture revisions plus the software and hardware revision maps. Each map is flattened into a "key: value" string joined with ";". It then asks that object for the firmware and package versions, wrapping each call in runCatching so a missing version is dropped. The first row's title is the device_name from the revisions. Its subtitle is the serial number and whichever versions survived, joined by newlines. The four action rows use hard-coded English titles.

The need is consistency and simplicity. The menu already identifies the scanner by its SSID, and ALConnectionPreference.getConnectedSSID() gives me that directly. The version lines depend on parsing that can throw, which is why they are guarded at all. That makes the card's content fragile, and it duplicates information the device status screen probably covers elsewhere; I still need to confirm that. I considered keeping device_name as the title and only trimming the subtitle. But then the card would still disagree with the menu's label, so I switch the title to the SSID. With the versions gone, the ALDeviceInfo import is no longer needed here.

For edge cases: mDeviceInfo or its manufactureRevisions can be null. The safe-call chain then yields a null serial, and the subtitle is simply empty, as the old code effectively allowed. If no SSID is stored, the title could be null. ALStatusAdapter presumably tolerates a null title since the old device_name path could also be null, but I should check. The action rows move to getString with R.string.licenses, device_report, app_report and reset_factory_settings. Those resources must exist with exactly the current English texts, because the row click handling may still match on titles; that needs a look.

A Robolectric test should go through menu, device status and the details card. It should assert that row 0 is the stub's SSID with the stub scanner's serial as subtitle, and that the remaining titles read "Licences", "Device report", "App report", "Reset to factory settings" in that order. It should also tap them to prove the licences page and report dialogs still open from the translated titles.